The outbound endpoint tests make their HTTP calls and read XML elements through a shared test helper whose name no longer fits its role. Some calls, such as the FHIR search, also need to send credentials. The helper should be renamed to something clearer, and every endpoint test, HTML report test included, should use it the same way.

Today HtmlReportTest posts its XML resource with Requests.post against RunningService.URL plus "/report/html" and a query. It pulls ReportRequestId and ReportLink out of the reply with Requests.texts. The helper is being renamed to Http in the same package, com.obvitor.pmix.outbound, and it probably gains a get overload that takes a user and password, since FhirR4Test now calls Http.get with "ohuser" and "ohpass". This file needs no new behaviour, only the import and the three call sites. post keeps the same arguments: URL, resource path and content type. I am not adding a forwarding alias under the old name, because all callers move together and a leftover alias would keep both names alive.

The other callers change the same way, including EvnetecRestTest and Pmix2SoapTest. Any I miss will fail to compile, so the build finds them. The assertions stay the same: status 200, the single request id "OH-REQ-1001", and a link ending in /report_link/ followed by a 36-character id. If the tests still pass after the rename, the helper behaves as before.